In the copy folder picker, the label at the top shows the source path, while the list below it is already showing external storage. Until the user navigates, the label does not match the list. The label should show the folder actually being browsed from the moment the picker opens, as it should in the move picker too.

In DirectoryCopyDialog, rootDir is set to Environment.getExternalStorageDirectory() and currentDir starts there, so the list begins at external storage. But currentDirView is filled with path.toString(). The label therefore names the source folder while the rows belong to storage. The comment calls this deliberate, but it misleads the user, because "the folder I'm about to copy into" is whatever the label says. The fix is to set the label from currentDir.getAbsolutePath(), and the comment should be updated to match.

The other option is to start browsing at the source path. That would change navigation and the root/up behaviour, so I'll keep the external storage start and only make the label tell the truth. DirectoryMoveDialog has the same mismatch with sourcePath and needs the same fix. A test should open both the copy picker and the cut picker and assert that the currentDir text equals the storage root's absolute path before any tap.